The auth manager is out of step with the rest of the app. It still decides whether to create its auth service from the old static-content setting. It also calls data-source operations and passes map types that no longer match what the auth repository provides.

The wanted outcome is that account-exists checks, authentication, sign-up and epsilon validation work again against the current auth data source. The service should be enabled by the same application setting the other managers and repositories use, so the app builds and auth behaves the same way everywhere.

Today `AuthManager` creates `AuthRepositoryImpl` only when `MyApplication.staticContent` is true and otherwise leaves `service` null. Each public method then delegates to `performAccountExist`, `performAuthentication`, `performSignUp` or `performValidateEpsilon`, and throws `IllegalStateException` when `service` is null. The sibling classes (points history, contact us, subscription, shipment id, reward cash, store details, shipping) are all moving to the application's SFCC API flag. They are also moving to `MutableMap<String, String>`-style parameters. The auth data source has probably been reshaped the same way: its entry points appear to be `verifyEmail`, `updateMarketingPreferences`, `signUp` and `validateSignUp`, and they take mutable string maps. This manager therefore no longer lines up with it.

I'll make the smallest alignment. I'll read the same flag as the other managers and call the data source's current method names. I'll also tighten `checkAccountExists`, `authenticate` and `validateEpsilon` to take `MutableMap<String, String>`. I won't add adapters that convert from read-only or nullable maps, because every sibling class changes its parameter types directly rather than converting. The mutex, `authJob` completion in `finally`, and the null-service throws stay as they are.

Two points need a closer look. First, `authenticate` used to accept `Map<String, String?>`, so any caller that puts null header values must now drop or replace them before calling. Likewise `validateEpsilon` callers that put non-string values into the body must convert them. Second, `updateMarketingPreferences` is an unclear name for the authentication path. I'll confirm it really is the data source's authentication entry with the `isBuiltIn`/`isSignIn`/header signature before wiring it in.

A test should pin down that, with the flag on, each manager method forwards its exact arguments and listener to the matching data-source method and returns its `Result`. With the flag off, each should still throw `IllegalStateException`.